The Photo360 screen no longer compiles against the current shared UI and panorama APIs. Its calls still use old names for the panorama bitmap loader, the hotspot listener callback and the navigation bar background parameter. It needs to build again and keep working the same way.

The screen calls `createPanoramaBitmap` inside a `produceState` on `Dispatchers.IO`. It implements `HotSpotListener.onHotspotClick` for hotspot taps and passes `defaultBackgroundColor` to `LamboNavBar`. These names seem to belong to an older API. Other screens, such as the vehicle configuration and vehicle information screens, are moving to the newer parameter names on `InteractionsHandler`, `LamboNavBar` and the bottom-sheet helpers, so this file probably needs the same alignment. I will rename the calls to `loadPanoramaBitmap`, `onClick(identifier: Long)` and `color` rather than adding compatibility wrappers, because wrappers would keep the old vocabulary alive.

The logic around these calls stays the same. Load failures still give a null bitmap. The hotspot handler still reads `coord.idLink` and `coord.type`. The nav bar stays transparent. I still need to check that `loadPanoramaBitmap` takes the same `(context, state)` arguments and has the same blocking, IO-bound behaviour. A check should confirm that the panorama renders, that tapping a hotspot navigates, and that the nav bar is transparent.